When tour cards in a destination's tour list are reused while scrolling, a card can keep showing the cover picture of the tour it held before. Each rebound card should start clean, so users never see one tour's image on another tour's card.

The destination screen lists tours in a recycled listing, `tour_card_listing`. Its test checks titles, time, price and the click. It says nothing about what the cover `ImageView` holds after a card is rebound. The likely cause is that the adapter starts loading the new cover but leaves the old drawable in place. A reused holder then shows the previous tour's bitmap until the new one arrives, or for good if the tour has no cover or the load fails. Probably the same pattern sits in the other listings: targets, history orders and the nav history XP list. So the fix belongs in each adapter's bind, clearing the image before the load is queued, not in a single screen.

For the test, I rely on a shared `TestHost.reboundCover` helper. It rebinds the holder at position 0 of a given listing and returns its cover view. Right after that rebind, the cover must not be a `BitmapDrawable`. A placeholder or nothing is fine, but a bitmap left from the earlier bind is not.